In `SSVParser.parse`, the loop variable that holds each record produced by splitting the input on `RecordSeparator` is named `lastColumnId`. It holds no column id. It holds the whole current record, which may be a dataset header, a row marker, a parameter list or a column definition. The name misleads anyone reading or debugging the parser and invites mistakes when the dispatch logic is extended. Please give it a name that says what it holds. The parser must behave exactly as it does now, with no change to output or error behaviour.

Right now `parse` splits the input on `RecordSeparator` and loops from index 1. Each entry is stored in a local called `lastColumnId`. Empty or null entries are skipped. The rest are routed by prefix. "Dataset:" creates a dataset, and "N:", "I:", "U:", "D:" and "O:" create rows with the matching row type. A record with "=" after its first character becomes parameters split on `UnitSeparator`. Anything else is treated as column definitions. Every branch reads from that one local, so the name appears in each condition and each split call.

The problem is the name. It suggests the variable tracks the id of the most recently seen column, the way `lastRow` tracks the most recent row. In fact it is rebound to the raw current record on every pass and never means a column id. A maintainer who reads `lastColumnId.startsWith("Dataset:")` has to stop and work out what is actually going on. Someone could also mistake it for state carried between iterations.

I'm renaming it to `record`. That matches `recs_s` and the `RecordSeparator` it comes from, and it reads naturally in every branch. I thought about splitting the branches into helper methods while I'm in here. But the task is only about clarity of the name, and a restructure would widen the review and the risk for no behavioural gain. So I'm keeping this to a pure rename: the initial empty-string value, the null and empty checks, every prefix test, every split and the loop bounds all stay the same. Since it is a local, nothing outside `parse` depends on it. I'll still search the method for any later uses of the old name further down in the column branch, so none are left behind and the code still compiles.

Behaviour must not change, so the existing parser tests are the main check. If coverage is thin, a test should feed in one input that holds a dataset header, a column record, rows of each type including an "O:" record, and a parameter record. It should then assert the resulting `Root` structure, so any slip in the rename shows up as a difference.